The preference helper's boolean reader is called `getBoolean2`, which is an unclear name. The "2" suggests a second variant or a different default, but it is really just the plain boolean lookup that returns false when a key is missing. Callers in the guide dialogs, the login flow, the fingerprint interceptor and the alarm and playback screens all use it, so the odd name spreads confusion across the codebase. Please give it a conventional name that sits alongside the class's other accessors. The change must not alter behaviour: the same keys are read and missing keys still default to false.

In `PreferenceUtils`, `getBoolean2(String infoName)` gets the SharedPreferences and returns `sp.getBoolean(infoName, false)`. The string reader next to it returns `sp.getString(infoName, "")`, and the writer callers use is `putBoolean`. The boolean reader is the only one with a numeric suffix. Nothing in its body explains the "2", and it has no second argument or special default. I want to rename it `getBoolean` so it matches `getString` and `putBoolean`. Before I do, I need to check that `PreferenceUtils` has no existing `getBoolean(String)` or a `getBoolean(String, boolean)` overload. The first would clash. The second would still compile, but the two overloads should read sensibly side by side.

A rename is better than adding `getBoolean` and keeping `getBoolean2` as a deprecated delegate. Every caller is in this codebase, so a leftover alias would only keep the confusing name alive. The cost is that every call site has to be updated in the same change.

In `GuideDialog`, the call sites are in `findNextGuide` and in the three list builders. The builders skip keys that are already stored as true. One of them handles the TC5S case, where the key is combined with the user id and the suffix "1" or "2" to make two separate guide entries. Each of these calls changes name only. The null checks on `prefs` stay exactly as they are, and the composed keys stay the same. The other callers also need updating: the page-change guide in `LivePreviewFragment`, the `FingerprintAbility` check in `LoginInterceptor`, `IsIpVisable` and `first_login` in `UserLoginActivity`, and the cover-preview guide checks in `ImageAlarmFragment` and in two places in `AlarmMessagePlaybackFragment`. After that I should search the whole project, including other modules and any reflection or string-based lookups, for remaining references to `getBoolean2`.

The edge case that matters is default handling. A key that was never written must still read as false, because that is what makes guides appear the first time and makes `first_login` behave as a first login. Since the method body does not change, that holds. A test should confirm that an unset key returns false, that a stored true is read back, and that `findNextGuide` skips guides whose keys are already true. A successful build is the main guard against a missed call site.